The shared JSON helper used by the sport screens (news, players, leaders, standings, team data) has the cryptic one-letter name `J`. Call sites are hard to read and hard to search for. It should have a descriptive name used consistently everywhere, with no change in behaviour.

In SportNews the news fetch calls `J.get` for the ESPN news endpoint and `J.objs` to walk the `articles` and `images` arrays. SportPlayer, SportLeaders, SportStandings and SportTeamData also call `J.get`, `J.objs` and `J.logo`. A single letter tells a reader nothing, and grepping for it is useless. I'm renaming the helper object to `Json` and updating every call site. A typealias or a second wrapper would leave two names for one thing, so I'm not doing either. The helper's own declaration needs the rename too, and I still need to check the files not covered here for leftover `J.` references.

This is a pure rename, so the logic must stay the same. A failed `get` still falls back to the stale cached list or an empty one. The image filter still accepts "header" or "Media" entries with a non-blank url. Leaders are still capped at 25. A compile across the project is the main check. Beyond that, an existing parse test on sample news JSON should produce the same articles and images as before.